The host list adapter no longer builds against the current main and connection controllers. It still calls the old settings, localized-string, connection lookup and wake-on-LAN method names. Its icon cache relies on an unclear cache type instead of the standard AndroidX one. The host list is also gaining pull-to-refresh, which needs a way to re-check every host's wake state and redraw the rows, and to ask whether the list holds any hosts. Wake-on-LAN progress animations should not start while the list is not started. Behaviour should otherwise stay the same.

The adapter reads and writes preferences through MainController's getSetting, putSetting and getSettingOrDefault, and fetches group labels through getLocalizedString. It looks up the connection with getSiteConnectionController, then drives wake-on-LAN through isWolPending, sendWakeOnLan, watchHost and refreshHost. The neighbouring screens are also moving to getConnectionController on the same controller, and the fragment already uses setPreference there. I will move every call to the current names: setPreference, getPreference and getPreferenceOr; getMessage; getConnectionController; and isHostWakeable, wakeUpHost, checkWolStatus and setWolHost. Each call keeps its arguments and its place in the logic. The guards stay as they are: no controller, a host that is not WOL-ready, a status other than 0, or a wake already running still stops a tap from sending anything. Results 0 and 4 still count as accepted. One caution: isHostWakeable sits in a spot that a comment describes as "another wol is running", and the name reads differently from that. Its meaning on the controller side needs a look before I trust it.

The icon cache is typed as l.e_2 and uses one-letter methods (c, d, f, b). It behaves like an LRU map, but the type is unclear. I will switch to androidx.collection.LruCache and use get, put, sizeOf and entryRemoved. sizeOf stays at 1, so cacheSize still counts entries, not bytes. The cache is still created only once, and a null drawable is still not stored, so it is looked up again on the next request.

For pull-to-refresh, the fragment is probably the SwipeRefreshLayout.OnRefreshListener, and it needs something on the adapter to call. I will add refreshStatus(). It runs checkWolState over every host and then calls notifyDataSetChanged. I reuse checkWolState instead of calling checkWolStatus directly, so the existing rules still apply: hosts with status 1 or 4 are skipped, and nothing happens without a controller. The method is synchronized so that two refreshes do not walk the list at the same time. I will also add hasHosts(), so the fragment can decide whether a refresh or an empty state makes sense. It assumes hosts is never null, which I should check at construction.

The progress animation starts through animationHandler, which calls start() on any AnimationDrawable it receives. Messages can arrive after the fragment stops, which starts animations nobody sees. I will add an active flag that defaults to true, set through setActive(). The handler then starts the drawable only while the flag is true. A message that lands while inactive is just dropped. The icon keeps its progress drawable, unanimated, until the next bind or refresh redraws it, and that is acceptable. The fragment probably sets the flag from its start and stop callbacks, and I still need to wire that up.

Beyond this class, the fragment and main activity switch to the same controller names, and the controller has to expose them. I will check that nothing else still calls the old names.

Tests should cover four things. With setActive(false), a queued AnimationDrawable message is not started, and after setActive(true) it is. refreshStatus calls checkWolStatus for hosts whose status is not 1 or 4, skips the rest, and notifies observers once. loadDrawable caches a non-null drawable under its resource id and never caches null. hasHosts follows the list contents.